When a broadcast-leave message arrives in the live room and its linked-user list has no entry for the sender or the recipient, the app crashes. It should keep going: show the private-call animation with whatever user details it can find, and nothing for a user it cannot find.

In BroadcastLeaveListener, after resuming the chat pad view model and removing the call notice callback, the code looks up fromUser and toUser in msg.linkUserData with first. A null list is handled by the safe call, which already gives null. A non-null list that lacks the matching userId makes first throw NoSuchElementException, and that happens inside the message handler. The existing comment says as much. Everything downstream, such as showAnimate, already reads the users through safe calls like fromUser?.avatarThumbUrl and fromUser?.gender. So a null result is already expected there.

The smallest fix is firstOrNull. It makes the missing-user case act the same as the null-list case, and the call sites need no changes. Wrapping the lookup in try/catch would be noisier and would hide other errors. I also update the comment. A test should feed a message whose linkUserData lacks one or both ids and check that there is no crash and that showAnimate receives null fields. A matching list should still pass the right user's avatar and gender.